The BLE settings screens record connection state as bare numbers, with 2 meaning connected and 0 meaning disconnected. They also gate the translucent status bar on raw API levels like 19. Readers have to guess what these values mean, and the meanings can drift between screens. The code should express these states and version checks by name, and behaviour should stay exactly the same.

In this calibration screen, mGattUpdateReceiver writes mConnectionState as 2 on ACTION_GATT_CONNECTED and 0 on ACTION_GATT_DISCONNECTED. lostRunnable reconnects to the stored "chicAddress" only while the state reads 0. onCreate calls setTranslucentStatus when SDK_INT is at least 19. The same literals are repeated across the sibling activities, including the settings, sensor, presets and other-settings screens. Several of those have comments that explain what 0 and 2 mean, which shows the values are not self-describing. A shared BLE constants holder with STATE_CONNECTED and STATE_DISCONNECTED lets every activity agree on one definition. I would not add a per-activity private constant, because that repeats the duplication. For the SDK check, Build.VERSION_CODES.KITKAT already exists and equals 19, so nothing new is needed there.

The constants must keep the values 2 and 0, or the reconnect gate in lostRunnable changes meaning. If any code still compares against a raw 0 or 2, it probably still needs a look, though it would keep working as long as the values hold. The other activities get the same treatment, including the LOLLIPOP check inside setTranslucentStatus where it appears. Behaviour should not change. A test can pin that the reconnect happens only after a disconnect broadcast, and not after a connect broadcast. It should also pin that the constants keep their numeric values.